The QR scanner fragment still calls Java-style setters to push its camera state into the view model: the background handler, capture session, camera manager and chosen camera id. It also sizes the overlay surface through a setter. Elsewhere in the app, fragments and composables are moving to plain Kotlin property access for view models and their fields. The scanner should follow the same idiom so the code base reads consistently, without any change in camera behaviour.

Right now the scanner fragment hands its camera plumbing to the view model through explicit calls: setBackgroundHandler right after the handler thread's looper is ready, setCaptureSession once the session is configured, setCameraManager when the system service is first fetched, and setCameraId when a back-facing lens with flash turns up. It also calls setDim on the surface view with the sensor's active array size. Other call sites across the project are already being rewritten from getViewModel() and similar getters and setters to property syntax, so this file stands out.

The fix is to assign these as properties: viewModel.backgroundHandler, viewModel.captureSession, viewModel.cameraManager, viewModel.cameraId, and surfaceView?.dim. Kotlin maps property assignment onto the same setter when the target exposes a matching getter/setter pair, so nothing changes at runtime. The ordering matters and stays the same: the handler is still assigned after the looper is obtained, the session before setRepeatingRequest, and cameraId before the loop breaks. setCameraCharacteristics I leave as a call for now. It probably lacks a matching getter, or it is a plain method rather than a property setter, and that still needs a look before I touch it.

What I need to check is that the view model and the surface view class actually expose these as mutable properties with compatible nullable types. cameraManager and captureSession are nullable here, and sensorSize may be null. If they do not, the assignments won't compile. There is no new behaviour to pin down. A smoke test that the scanner still opens the back camera and starts preview is enough.